Typing fast in the TV search screen can leave results that don't match the text in the box. A slow answer for an earlier query can arrive after the newer one and overwrite it. Only the latest query's results should ever show.

Today `search` in `SearchViewModel` launches a fresh coroutine on `viewModelScope` with the io dispatcher every time it is called. Nothing ties these coroutines together. `collectLatest` only drops stale emissions inside a single search's flow, so two searches run side by side and each posts to `_searchResult`. Whichever finishes last wins, even when it belongs to an older query.

I'll keep a reference to the running search as a `Job` and cancel it before launching the next one. That keeps the current shape: one flow per query, still collected with `collectLatest`. Cancelling the old job also stops its flow collection, so a late `postValue` from it can't land afterwards. I'll also update the comment that describes the old behavior.

A test should fire two queries where the first responds slowly. It should check that only the second query's results end up in `searchResult`. It could also pin that the error branch of a cancelled search stays silent, if that branch probably posts something too.